The chart feature's list adapters take their layout, view ID, string and colour references from a ChartResources class instead of the module's generated R class. MajorIndexAdapter, RangeAdapter, SymbolSearchAdapter and ChartIndicatorAdapter all do this. The feature should use the standard generated resource class everywhere. That way these references resolve like ordinary Android resources and stay in line with the module's real resources.

MajorIndexAdapter imports com.fenratia.mobile.feature_charts.ChartResources. It uses ChartResources.layout.indicator_list_item to inflate its rows, and ChartResources.id.config_position and config_name to find the two TextViews in its view holder. The other chart adapters reach through the same class for layouts, IDs, a string (select_range_string) and a colour (common_text_schwabblack). These are ordinary Android resource references. The module's generated R class in the same package is the normal place to get them, and it is what the rest of the build expects.

My fix is a straight rename. I replace the import with com.fenratia.mobile.feature_charts.R and switch each reference to R.layout, R.id, R.string or R.color, keeping the resource names exactly as they are. Nothing else changes: rows still inflate with parent and attachToRoot false, and the click wiring stays untouched. The same swap is needed in the sibling adapters and probably in other files that still import ChartResources. I still need to check whether anything else depends on that class before dropping its use. A compile confirms every name exists in R. A quick UI check should then show index rows, range rows with the position view hidden, and search highlighting all rendering as before.